A few regressions can slip through on the goal and note screens today. On the goal edit screen, the note field's row must be labelled with the localized "note" text, and a desired date typed into its field must be saved with the goal. When a user opens the image picker from the note edit screen and cancels, the data sync that normally runs on resume must be allowed to run again. Without that, later syncs could stay skipped.

The existing goal test in FinanceJobsTest opens GoalEditViewController, fills in the name and amount, saves, and checks only the amount and the list row. It never checks the label on the note row, and it never sets textFieldDateDesired. A wrong label or a dropped desired date would pass. I'm extending that test instead of adding a new one, because the setup is already there. I'll find the CellLabelText whose textField is textFieldNote and compare its label to Language.note. I'll set the desired date as "2027-06-30 00:00:00" and compare goal.getDateDesired() with Util.dateFromString using the same "yyyy-MM-dd HH:mm:ss" pattern. The edit tests for payments, times and goal contributions get the same kind of date checks.

The photo case needs a test of its own. When NoteEditViewController.showImagePickerViewController runs, AppUtil.ignoreDataSyncOnResume is set so that coming back from the picker doesn't start a sync. The risk is the cancel path. If only a picked image clears the flag, a cancelled pick leaves it set, and later resume syncs are skipped.

In the test I'll push NoteListViewController, open the note editor, start the picker, and assert the flag is true. Then I'll feed Activity.RESULT_CANCELED back through shadowOf(activity).receiveResult, using the intent from nextStartedActivityForResult. The reset probably happens on a delay, so I'll advance the main looper by Duration.ofMillis(3000) before asserting the flag is false. That needs the Activity and java.time.Duration imports. If the reset runs later than that, the test will need to wait longer.